The logger says it is using the remote default config file even when that file cannot actually be read, such as when the server answers with an error page. In that case it never falls back to the backup location. Only a location whose config file can really be fetched should be chosen. Both remote config locations should also be fetched over https.

The config lookup in `Log` builds a `URL` from `strDefaultUrl`, opens a connection and calls `connect()`. If nothing throws, it logs that the default config file is in use. Otherwise it tries `strBackupUrl` the same way, and if that also fails it logs "can not find config file". For HTTP, `connect()` only sets up the connection. It does not look at the response status, so a missing file or a server error still counts as success, and the backup is never tried. Reading the response by calling `getInputStream()` throws for error statuses, and that exception lands in the existing catch blocks. I close the stream at once because I only want to know whether the file can be read; the real load probably reopens the URL later. That still needs a check. I could cast to `HttpURLConnection` and compare `getResponseCode()`, but `getInputStream()` works for any `URLConnection`, and the check should not depend on the scheme.

I am also changing `DEFAULT_CONFIG` and `BACKUP_CONFIG` to https. `LOCAL_CONFIG` stays as it is. A test should pin down three cases: the default returns an error status and the backup serves the file, so the backup is chosen; both fail, so the error is logged; and the default serves the file, so the default is used.